On the order confirmation screen, a user who has already changed the delivery address once and then opens the address list again cannot add a new address: tapping "add address" does nothing. Adding an address should work no matter how the address list was reached, and after saving, the flow should return to the same order so the new address can be picked and used for payment.

CheckAddress decides where to go after "add address" by comparing the `name` extra against fixed source tags: "hehe", "bb", "cc", "goodtea", "classfiy", "brand" and "newgoods". Each match sets `addadress` on the AddAddress intent and starts it. When none matches, no intent starts. When the list is reopened from an order screen that was itself reached by picking an address, the caller probably sends a different tag, such as "weekhot_address" or "store_address". That falls through every branch, so the button silently fails. I still need to confirm the exact tags each order screen sends.

Rather than rewrite the dispatch or change every caller, I'll accept the second tag for each flow next to the old one: store, weekhot, cart, goodtea, brand and newgoods. Each keeps its existing `addadress` value, so AddAddress goes back to the same order screen. "classfiy" gets no alias, and the duplicated later "classfiy" branch stays as it is. The test should drive weekhot buy-now through change address, then add address, save, pick the new third entry, and check that the order screen and the created trade use the new addressId. To support that, the `type` helper moves into ServerTestBase.